The task finish home screen crashes when a task has no status. Comparing that missing value against 2 or 3 throws a null pointer exception. A task with no status should be handled without failing: it goes through normal time-based processing and is simply left out of the "finish" and "timeout" lists.

getTaskStatus() returns a boxed Integer. The code compares it directly with int literals in three places. One is the check that skips recomputation for status 2. The other two are the "finish" and "timeout" filters, which use != 2 and != 3. Each comparison unboxes the value, so a null status throws a NullPointerException, and the first one throws before the try block that guards time parsing is reached. Wherever this runs in the list build, it probably takes the whole result down with it.

For the first check I add an explicit null guard before == 2. A null-status task then goes into the else branch and is re-derived from its time window like any other. For the filters I use Integer.valueOf(n).equals(status), which is null-tolerant: a null status is treated as "not 2" or "not 3" and is skipped. I prefer this to defaulting null to some number, which would invent a status. A test should feed a task with a null status under "finish", "timeout" and no filter, and check that no exception occurs and that the task is excluded from the two filtered views.